Three OTP and member-inquiry replies misbehave after a web service call. On Edit Profile, a successful save that needed an OTP leaves the OTP dialog open, because it closes only for codes longer than six characters. When the member inquiry started from the My QR tab fails, its progress indicator never stops and no error is shown. On the main screen, a forgot-PIN OTP error appears in the phone-verification dialog. Each case should give the screen the right outcome, so users are not left with stuck dialogs or misleading errors.

In the success branch for request 13, the OTP dialog is dismissed only when the `OTPCode` in the bundle is longer than six characters. OTP codes are probably no longer than that, so the dialog never closes on a normal OTP save. Saves that need no OTP send a single space and open no dialog. Testing the length with `> 1` tells the two apart: a real code dismisses the dialog, and the one-character placeholder does not. `processUpdateDetailReturnData` still runs in both cases. A missing `OTPCode` would still fail here, just as it does now.

In the error branch for request 18, the call-page key is read with `getBoolean`, but the success path reads the same key as a string. A boolean read of a string value gives false, so every failure takes the home-rebuild path. MyQRFragment's progress is then never cancelled and its error never shows. I'll read the key as a string and compare it to "3", the page value the success path treats as MyQRFragment. Putting `"3".equals(...)` first also copes with a missing key, which falls back to the home-rebuild path. This matters more now, because MyQRFragment will call `reqMemberInquiry` as soon as its view is built, so a network error there is a common case.

For request 31 on MainActivity, every error goes to `displayErrorVerifyAlertDialog`. That dialog belongs to phone verification, yet a forgot-PIN OTP also comes through this path. I'll branch on `OTPType`: "2" uses the common `displayErrorAlertDialog`, and anything else, including a missing value, keeps the verify dialog. SignUpActivity and EditProfileActivity keep their current handling.

Tests should check three things. Edit Profile with a real OTP closes the dialog, and a save without an OTP opens none. A failed inquiry from My QR cancels the progress and shows the error, while other pages show no dialog. Forgot-PIN errors on MainActivity use the common dialog.